Several local names in the player screen hide what they hold, which makes the code hard to follow. The share intent is called intent0. The index of the first playable item is called minus. The pager callbacks take arg0, arg1 and arg2. The fragment list is misspelled fagments. Worst, in the progress update handler the current playback position is stored in a variable named duration, and the total is named totalSecond. Please rename these so each name says what it holds, and drop a redundant cast. Behaviour must stay exactly the same, because this is a readability cleanup only.

The player activity works, but several locals mislead the reader. In the message handler for MSG_UPDATE_PLAYER, the value read from the bundle key "progress" goes into a variable called duration. The value from "total" goes into totalSecond. A reader then sees skbTime.setProgress(duration) and playContentFragment.updateLrc(duration) and could easily think the lyrics are being synced to the track length. The comment nearby already says the maximum and progress share the service's units, so "Second" in totalSecond may not even be true. I want these names to match the bundle keys, progress and total. The keys are the contract with the service, and this keeps the names honest without claiming any unit.

The play-button path has a similar problem. The loop over Commons.playList stores the index of the first catelog whose isHasSound() is true in a variable called minus, starting at -1. The name seems to come only from that -1 sentinel. The comment right above it explains that this is the first catelog with sound, so firstWithSound fits. The sentinel check against -1 and the later assignment to Commons.currentPosition keep their logic. Only the identifier changes.

The other renames are smaller. In the share case of the menu switch, intent0 becomes shareIntent. It sits next to another local, intent, from an earlier case, so it needs a distinct name. The ViewPager listener's onPageScrolled and onPageSelected parameters get the standard names: position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing inside uses them. The misspelled fagments list passed to the PagerAdapter becomes fragments. In the two toast helpers, getDimensionPixelSize already returns an int, so the (int) cast does nothing and I can remove it.

I considered fixing more while I'm here. The name catelog is misspelled throughout, but it is tied to the Catelog type and its accessors, which live in other files. Renaming it would spread this change well beyond the file, so I leave it. I also don't want to touch the logic around the currentPosition bounds check or the -1 sentinel. Folding a behaviour change into a rename would make the change harder to review.

There are a few things to watch for. Each new name must not shadow or collide with another local in the same scope. The switch cases in the menu handler share one scope, so shareIntent has to be unique across them. In the MSG_UPDATE_PLAYER case, bundle and currentCatelogId already exist, and progress and total don't clash with them. Inside the for loop, the local catelog still shadows nothing new. The Chinese comment and the user-visible strings stay as they are. All of these names are local or parameter names, so no other file should depend on them, and the compiler will confirm that.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. On MSG_UPDATE_PLAYER, the seek bar max should equal the bundle's "total" and its progress should equal "progress". The elapsed-time label and the lyric update should also use "progress", while the total-time label should use "total". When nothing is selected, pressing play should pick the first index that has sound, and it should show the no-play-list toast when no item has sound. Sharing should still open a chooser with the catelog URL as the text.